Each movie ad helper, the AdMob reward video one included, carries its own copy of ad state tracking, the ready check and the start-of-show logic. The copies have drifted. Some do not clear the watched flag before a show, so a stale result could leak into the next one. Every helper should behave the same way.

Today AdmobRewardVideoHelper keeps its own volatile state field and its own getState and isReady. Its show sets reqCode, reports finish(false) when nothing is ready, clears watched, then sets STATE_PLAYING and calls rewardedVideoAd.show(). The zone-based helpers (AdColony, Maio) repeat the same thing with a ConcurrentHashMap of states. SmaADHelper and VungleHelper skip the watched reset entirely, so a watched value left from an earlier ad would carry into the next show.

I'll move both state forms, their getters and a single beginShow(ready, req_code) into BaseHelper. Each show then keeps only its SDK call and setting STATE_PLAYING. A shared preamble is better than asking each helper to remember the reset. One ordering change: watched is now cleared even on the not-ready path, before finish(false). I still need to check that finish does not depend on the old watched value there. Subclasses that set state keep working because the field is protected. Tests should check that a not-ready show reports not shown with the right reqCode, and that watched starts false for every helper.